The free-play tests read game state through field names that say nothing about what the fields hold. "cursorX2" is the cursor's column on the 8-wide board, and "baseTimer" is the score of the current round, the value that clearing a group raises and that lands in the best-score table. The game screen's fields are being given meaningful names, so the tests have to follow or their reflective lookups stop finding anything. Update the free-play tests to the new names so they pass again and read as plainly as the behaviour they check.

The free-play tests read game state reflectively by field name through the helper `get`. The cursor helper steers with UP/DOWN until `cursorY` equals `cell / 8`, then with RIGHT/LEFT until `cursorX2` equals `cell % 8`, and asserts `cursorY * 8 + cursorX2` equals the cell. So `cursorX2` is plainly the cursor column. `baseTimer` is checked to be at least 90 after a group is cleared, to be 0 after a fire that removes nothing, to be compared with `bestScores[0]`, and to drop back to 0 after LEFT_SOFT restores the 64 pieces. That makes it the round's score, not a timer at all.

The game screen's fields are being renamed to match their roles. Elsewhere `cursorX2` becomes `cursorCol`, and the stages and adventure tests follow suit. Because these tests look fields up by string, the compiler won't flag stale names. Each old string fails only at run time, so every string has to be found and changed by hand. I'll use `cursorCol` and `roundScore`. `cursorCol` is the name the stages test now uses too. I probably need to confirm the renamed field in the game screen is really called `roundScore` and that `cursorCol` is the field formerly called `cursorX2`. `cursorY` keeps its name. I'll also search this test for any other `get("...")` strings that might point at renamed fields, since more files change than I'm looking at here.

This is a pure rename, so no assertion's meaning changes. The thresholds (>= 90, > 0, == 0), the loop bounds of 12 and 9, and the piece counts of 24 and 64 stay exactly as they are. Passing tests should show that the new names resolve to the same values the old ones did.